In the collect-list adapter, the backgrounds for the "find similar" and "share" buttons and the cart button's foreground overlay pass bare integers (0 and 1) as the shape type. These magic numbers hide which shape is meant and are easy to get wrong. Make the shape intent readable and tied to the platform's own shape definitions, with no visual change.

In MineCollectAdapter, the "find similar" and "share" TextViews get a white, stroked, 14f-radius background from ShapeBuilder with shape(0). The cart ImageView's foreground is built with shape(1), a transparent fill and a stroke. Nothing in the code explains what 0 and 1 mean. They probably map to GradientDrawable's shape constants, where RECTANGLE is 0 and OVAL is 1, and ShapeBuilder probably passes the value straight to GradientDrawable.setShape. I should confirm that in ShapeBuilder before relying on it. If the mapping holds, using GradientDrawable.RECTANGLE and GradientDrawable.OVAL keeps the exact same values and so the same rendering, while making the intent obvious: rounded rectangles for the two text buttons and an oval ring around the cart icon.

I'd rather reference the framework constants than add local named constants or an enum in ShapeBuilder. That would touch other callers for no benefit. The only other change needed here is importing android.graphics.drawable.GradientDrawable. The API-23 limit on setForeground for the cart overlay is unaffected. If I test anything, it's that the drawables ShapeBuilder produces for these views report rectangle and oval shapes respectively. Otherwise, a visual check that the buttons look unchanged is enough.